The game controller still talks to the game model and to moves through the old method names: makeMove, undo, getScore, and getFromPile/getToPile on a move. The model layer is being reworked into a dedicated FreeCell rules class, with a move that names its source and target piles. The screen needs to compile and behave exactly as before against that reworked model. Auto-play, the single forced move, tap-to-move between piles, multi-step undo, the plain undo button and the end-of-deal statistics and status text should all keep working unchanged.

Right now the controller plays moves in several places: the single available move, the chosen auto-play move, the move after an auto-play check, and the best move between a tapped source and destination. Each of them calls game.makeMove with the animate flag and the activity's sounds and then scheduleNext. Undo calls game.undo, either in a loop that runs -n times or once from the undo handler, and that handler returns early when hasNoMoves is set. The score for the record and for the status text comes from getGame().getScore().

The model's API is being renamed. The new Move class exposes getSource, getTarget, getCardCount and getSourceCount, and has no getFromPile or getToPile. The game side now offers applyMove, undoLastMove and computeScore. Because the controller is a consumer of these names, I only rename the calls. The arguments stay the same, and so do the control flow and the surrounding logic: the isInvalid guards, delayTicks = 1000, needsRedraw, the maxGroupSize skip and the scheduleNext flags. I could add compatibility aliases in the model and leave this file alone. But that would keep two names alive for the same operation, and GameScreen is already migrating its hint drawing to the new Move getters. Renaming at the call sites is cleaner.

The edge cases are about semantic equivalence. I need to check that applyMove keeps the same parameter order (move, animate flag, sounds) as makeMove. I need undoLastMove to still be a safe no-op or guarded when there is no history, because the loop trusts -n. I also need computeScore to return the same deal count as before, since it feeds both currentRecord.totalMoves and the comparison against getParScore(). In the tap-to-move search, getSource and getTarget must mean the old from and to piles.

For tests, the new CardRulesTest in the model package covers dealing, pile rules and state saving. For the controller, a test should confirm that a tapped move from one pile to another finds the move whose source and target match. It should also check that undo restores the prior state, and that the score recorded at the end of a deal equals the count of deals or moves the status text reports.